The decode methods on our Marshal models take their incoming field payload in a parameter called obj. That name says nothing about what the argument is, and the class and method docs repeat it ("arrive already built as obj", "a null obj clears the field"). Across the org-related models (OrganizationModel, CardOrgInfoModel, OrgUnionModel, CardOrgThemeModel, EntRealmOrgModel, OrganizationChangeModel, OrgNodeItemModelList and others), I'd like that parameter to have a name that reads as the decoded field value, with the docs updated to match. Behaviour must not change. This is purely about readability and consistency across the models.

Right now OrganizationModel.decode(int fieldId, Object obj) switches on fieldId from 1 to 25. Each case casts obj to the field's boxed type or model type and assigns it: Long for orgId, OrganiztionOAModel for orgOA, OrganizationSettingsModel for organizationSettingsModel, and so on. Every id without a case falls to default and returns. The class Javadoc and the decode Javadoc both refer to obj by name. They say that orgOA and organizationSettingsModel "arrive already built as obj", and that "a null obj clears the field". The name obj is generic. Next to fieldId, the second argument is really the value for that field, and calling it value makes each case read naturally, as in this.orgId = (Long) value.

I'm renaming the parameter to value rather than something longer like fieldValue or decodedValue. The same shape repeats in every Marshal model I'm touching, so one short, uniform name is best. These are parameter names, so nothing outside the method body sees them. The interface signature is unaffected, and callers pass arguments by position. No call sites need to change. EntRealmOrgModel's decode is not final and may be overridden. Overrides can pick their own parameter names, so that is harmless too, though it's worth checking whether any subclass exists so it can match for consistency.

The main risk in a rename like this is a missed occurrence, and here that would break compilation, which is fine. A silent wrong mapping would be worse, but nothing else changes: the case labels, the casts and the fields they assign all stay the same. I'll keep every case label exactly as it is. The class doc warns that the FieldId annotations and the case labels form one mapping, so this edit must not touch any number. Comments also need updating wherever they name the parameter, otherwise they'll refer to something that no longer exists. In OrganizationModel that means both Javadoc blocks, and in OrganizationChangeModel its decode Javadoc. Comments that only describe unchecked casts in CardOrgThemeModel and OrgNodeItemModelList don't mention obj and can stay.

The edge cases stay as they are. A null value still casts successfully and clears the field. A wrongly boxed value, such as an Integer for orgId, still throws ClassCastException. Ids above 25 are still dropped. The unchecked Map and List casts in the theme and node-list models still defer their element type checks until the elements are read. I'm not changing any of that here, only the name.

For tests, it's enough that the existing decode behaviour is pinned. Decoding each id should set the matching field. A null should clear a previously set field. An id outside the cases should leave the fields untouched. A wrong boxed type for orgId should raise ClassCastException. If those pass before and after, the rename is proven behaviour-neutral. I'll also grep the remaining Marshal models for "Object obj" so that the whole family ends up consistent.